Several calls in the task detail screen pass `null` with an explicit cast, for example `(RetryCallback) null` and `(Bundle) null`. This adds noise and makes the calls harder to read. The calls should read plainly while the screen behaves exactly as before, matching the same cleanup in the sibling activities.

When the task bean is null or `statusCode` is 0, `TaskDetailActivity` calls `showErrorView("暂无内容", (RetryCallback) null)`, which shows the empty-content message with no retry. After a task completes, it calls `HomeFragment.getInstance((Bundle) null).onAction()`. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts, I need to confirm two things. First, that `showErrorView` has no other two-argument overload whose second parameter could also take `null`. Second, that `HomeFragment.getInstance` has no competing single-argument form. If either exists, a bare `null` becomes an ambiguity error at compile time, unless one parameter type is more specific than the other, in which case the compiler binds to that more specific overload. In that case it would silently pick a different method, so the compiler does not catch every mistake here.

The retry path that passes `this` stays as it is. I am applying the same cleanup in `PlayBarDetailActivity` and to the `(TextView)` cast around `getView` in `TaskCreateActivity`, where `VISIBLE` probably accepts a general view type. No new test is needed because behaviour does not change. A clean build is the main check. After that, I should confirm by hand that a null task shows the message without a retry button, and that a failed fetch still offers retry.